In LoginActivity, the server-status button styling and the post-activation flow for expired licences use throwaway or misleading local names. One is a one-use `draw` for the button background. Another is `intentCobranca`, which holds billing data, not an Intent. This is a readability cleanup in the same spirit as the related cleanups in other classes, and it must not change behaviour.

Right now the status button code builds a StateListDrawable into a local `draw`. It fills in the focused, pressed and default states through `criarFundoBotao`, and only then assigns it to `botao.background` after clearing `backgroundTintList`. The temporary adds nothing, so I'll assign the `apply` block straight to `botao.background`. The order stays the same: tint list cleared first, states added in the same sequence, then the text set from `online`.

In the activation branch where `sessao.statusAssinatura` is "EXPIRADA_BLOQUEADA", the `DadosCobrancaBloqueio` value is named `intentCobranca`. That reads as if it were an Intent, which is misleading because it only carries the Pix QR code, the copy-paste code, the amount, the due date and the reason text. Renaming it to `cobranca` makes the name match what it is. The call to `abrirTelaBloqueio` and the following `finish()` stay as they are.

The other cleanups go further. The one in `DialogAjustesSistema` drops a local copy of `activityOrigem` and uses the property directly, which probably compiles only if that property is a `val` that smart-casts. In this file I'm only renaming one local and inlining another, so nothing else should be affected. A test should confirm that the button still switches background on focus and press, and that an expired activation still opens the blocking screen with the same billing fields.